Saving and loading study progress still works on the old study model (StudyData, CardSet, Card). The rest of the app has moved to ReminderData, FlashcardSet and Flashcard: card rating, set edits and set removal all update ReminderData. So the saved file and the live state use different types.

The serializer should read and write ReminderData directly, so the app has one model for its data. The JSON format must not change, key names and defaults included. Files users have already saved have to load exactly as they do now.

Right now StudyJson.toJson takes a StudyData and writes a header with seria, ostatni, dzienNowych and przyp. It adds a noweDzis map and a zestawy array. Each set goes in under short tags with its cards under karty, and each card field other than id is a single letter (p, t, x, i, l, r, d, b). fromJson goes the other way using only the opt getters. A missing or wrong-typed key falls back to a default: nowych is 10 before N5.e clamps it to 0..200, utw is 0, d is -1, a negative b becomes 0, dzienNowych is -1 and przyp is false. Then it builds Card, CardSet and StudyData objects.

The problem is that those are no longer the types the app works with. CardRatingUpdate reads and copies ReminderData, reaching series, lastDay, newDay and newTodayCounts. The new update functions for removing a set or changing one set by id also take and return ReminderData built from FlashcardSet. With the serializer on the old types, the stored value and the value those updates expect do not match.

I could keep StudyData and add a converter between it and ReminderData at the load and save boundary. That would leave two parallel models whose fields already differ in name, such as extra versus example, ease versus easiness, dueDay versus dueDate, streak versus series and reminder versus remindersEnabled. Every future field would need to be added in three places. Instead I point StudyJson at app.flashcards directly and rename the property accesses. I also considered renaming the JSON keys to match the new field names, but that would orphan every saved file. The keys stay exactly as they are and only the Kotlin/Java side of each mapping changes: x now comes from example, l from easiness, d from dueDate, seria from series, ostatni from lastDay, dzienNowych from newDay, przyp from remindersEnabled, and noweDzis from newTodayCounts.

The risky part is constructor argument order, because fromJson builds objects positionally. For Flashcard I pass id, front, back, extra, interval, ease, repetitions, due day and lapses. I need to confirm that Flashcard's constructor has that order and the same types, especially that dueDate is a long. ReminderData gets sets, streak, last day, counts, new day and the reminder flag. The copy calls in CardRatingUpdate use the same order, which is reassuring, but I still need to check it against the declaration. FlashcardSet's constructor order (id, name, front and back language, cards, new per day, created at) also needs a look. The noweDzis writer keeps its casts, so a non-String key or non-Number value still throws. I leave that as it is.

Beyond this file, anything still importing the study package probably needs the same switch. Once nothing refers to those old classes, they can probably go. The header comment should also name ReminderData.

A test should write a ReminderData with distinct values in every field, read it back, and compare field by field. That catches swapped positional arguments. The test should also check the exact key names in the output. Another case should load JSON in the current format with keys missing or negative and check each default. That covers nowych 10, dzienNowych -1, przyp false, d -1, b clamped to 0 and a negative seria corrected, which confirms old files still load the same way.